The single-player game screen has some needless conversions: the answer check wraps a value in a string conversion and the share message appends an empty string. The same tidy-up is under way across the other activities. Strip this noise without changing scoring or sharing behaviour.

In the answer handler of ActivitySinglePlayMode, the tapped button's text is compared with String.valueOf(answer), and the share intent text joins getPackageName() to an empty string literal before the line separator. If answer is already a String, which is probably the case and I still need to confirm its declaration, the valueOf call does nothing useful. The empty-string concatenation plainly does nothing. The one difference is null: String.valueOf(null) yields the text "null", whereas equals(null) is simply false. So I should make sure answer is always set before a button can be tapped. The multiplayer screen's answerSecond check is getting the same treatment, so both stay consistent.

I'm keeping equals and the +2 scoring path untouched. A test should confirm three things: tapping the button whose text matches answer still shows "+2" and increments trueCount, a wrong button still takes the other branch, and the shared text is unchanged character for character.